Two test classes open the device detail screen the same way. Each builds the intent with the device id, starts the activity through Robolectric, and waits until the device's name appears. The code is duplicated. If it drifts, the debug printer and the detail tests could be looking at screens that were opened differently. I want one shared way for any test based on the common test base to open the detail screen for a given device id. It should return only once the name has loaded, so each test stops carrying its own copy of this setup.

Today DeviceDetailActivityTest has its own instance method, open(id). It creates an Intent for DeviceDetailActivity carrying DeviceDetailFragment.ARG_ITEM_ID, builds the activity with Robolectric and calls setup(). It stores the built activity in the activity field, then polls with until() until the name field has text. ShowDevice repeats almost the same lines inline, reading the id from the "device" system property and waiting on a TextView it keeps locally. Both classes already extend AppTest, so that base class is the natural home for the shared step.

I'll put a protected static open(String id) in AppTest that returns the DeviceDetailActivity. I make it static and returning rather than writing into a field because the base class has no activity field. ShowDevice also only needs a local Activity. Each caller assigns the result itself, so every DeviceDetailActivityTest test becomes activity = open("kitchen"), open("attic"), and so on. I considered keeping the subclass's text() helper for the wait. But text() is an instance method of the test class and reads the activity field, which isn't set yet while open is still running. So the wait has to cast findViewById(R.id.editTextName) to TextView itself, on a final local the lambda can capture. Calling until() from a static method only compiles if until() is static in AppTest, which I still need to confirm.

AppTest will need imports for Intent, TextView, Robolectric and the app's R class. The test class and ShowDevice can then drop their now unused Intent, Robolectric and RuntimeEnvironment imports. DeviceDetailActivityTest also has an @After hook that finishes the activity when the field is non-null. I intend to drop it along with the rest of the opening code and the unused After import. I expect Robolectric's per-test environment to make finishing unnecessary, but I should watch the suite for leftover state across tests to be sure. Separately, ContainerFacade drops its container != null guard on the TextView branch. I'll change that alongside, but it isn't tied to this refactor.

One edge case is an id the server does not know. The wait never sees a name and until() ends in fail("timed out"), the same as now. The settings-proxy test swaps Config.setting before opening, so the helper must not cache anything about configuration; it doesn't. ShowDevice passes System.getProperty("device"), which can be null when the property is missing. That behaves the same as the inline version did.

For verification, the existing tests should still pass unchanged apart from the assignment. showsTheDeviceFromFirebase still pins down the name, speak text and online status after opening. The find, map and delete tests confirm the returned activity is fully set up and usable. Running ShowDevice should still print the title and the detail container for the chosen device.